On the Mine screen, the analytics event sent when the user confirms the quest login prompt is named "T_Mine_MyQuestPop". Its add-user counterpart is "T_Mine_AddUserPop_Log", so the quest event doesn't match the naming and is hard to line up in reports. Separately, the icon array used to build the menu items is never released after use. Both should be fixed.

In onOkClick, when mDialogType is 0, the fragment logs "T_Mine_MyQuestPop". Every other case logs "T_Mine_AddUserPop_Log". The quest event is probably just missing its "_Log" suffix, so I'll rename it to "T_Mine_MyQuestPop_Log". The "login_enter" preference write and the branch on mDialogType stay as they are. Any dashboard that filters on the old name will need updating. Whether the pop-display event elsewhere uses a matching name still needs a look.

In the setup code, icons is read inside the loop that fills itemData and is never recycled afterwards. It's probably a TypedArray obtained from resources. I'll call icons.recycle() right after the loop, once nothing else reads from it, and before the adapter is created. A quick check should confirm that no later code reads icons. A test should pin down the event name logged for each dialog type.